The help screen's OK button, like the other fragments' navigation buttons, goes through Screens.showHome(n()), where n() is an opaque, unclear-named accessor. Navigation is hard to read and maintain. The screen's OK button should still lead home, but through the project's readable navigation entry point using the fragment manager.

HoursHelpFragment's okButtonClick calls Screens.showHome(n()). Neither name says what is being passed. The same pattern shows up across the presentation fragments. In FeedbackConfirmationFragment, ContactUsConfirmationFragment, BlueNationFragment and HomeFragment, calls like Screens.showHome, showContacts and showSettings are being moved to the navigation package's Navigator, taking getFragmentManager(). Two of those files, BlueNationFragment and HomeFragment, also replace cryptic lifecycle names like t(), u() and a(Bundle) with onStart, onStop and onCreate. For this fragment the only work is to swap the import and the single call. The @OnClick binding and getLayoutId stay as they are.

I'm keeping the behaviour identical: OK still goes to the home screen. I'm not adding back-stack handling here. Navigator.showHome should probably treat getFragmentManager() the same way the old n() argument was treated, but that still needs a look, including the case where the fragment is detached and the manager is null. A test should tap OK and assert that the home screen is what's displayed.